Several player-facing flows in the YYB SDK integration misbehave. When token verification fails, the QQ/WeChat login dialog does not come back, so the player is stuck. A 3100 "login expired" result with nobody logged in is swallowed instead of showing the login dialog. The guest-mode anti-addiction notice offers a "知道了" dismiss button, so the player can skip the forced action. Some anti-addiction notices also run their instruction twice. The server payment notification does not use the order that just succeeded, and reported role level-up time equals creation time. All of these should behave correctly.

The login problems come first. When loginVerifyToken hits its onFaile callback, it calls getmyDialog() rather than showLoginDialog(). That is probably why the player never sees the login choice again, and the new test expects the dialog with the raltato_q_login image to be showing. For flag 3100, the branch that skips the first logout callback checks only loginRetryCount == 0. It is meant for a logged-in user whose session expired, but it also fires when mUid is empty, for example right after 注销. In that case it quietly bumps the counter instead of reaching the else branch, which the test expects to bring up the login dialog. Adding a !StringUtil.isEmpty(mUid) check to that condition keeps the existing "已登录时首次" behaviour and lets the no-user case through.

In the anti-addiction code, both listener switches call executeInstruction(ret) after the switch, so the cases that already handle their own rule also get the generic instruction run. I'll move that call into the default branch so it runs only for notices no case handles. The alert builder sets the "知道了" negative button outside the ruleFamily checks. As a result, xg_guest, which must force the positive action and then log out, also gets a dismiss button. I'll set the negative button only inside the xg_work_tip / xg_holiday_tip branch. The updated guest test asserts that BUTTON_NEGATIVE is GONE and that clicking positive still logs out.

Two data bugs are simpler. In the pay callback, YYBGet.notiServer reads _Payparam while every nearby statistics call uses the local param. _Payparam is probably a shared field that can hold a different or stale order, so I'll pass param throughout. In the role-info upload, lRoleLevUpTime is parsed from getRoleCreateTime(). It should come from getRoleLevelTime(), and the existing catch fallback to the current time stays in place.

For tests, I want a refused loginVerifyToken with an empty map to end with the login dialog showing. A 3100 after logout should show the login dialog, while the existing expired-while-logged-in path still reports result 7. The xg_guest notice should have no negative button. I should also check that the switch cases moved away from executeInstruction still do what they need on their own, since they no longer get the generic instruction call.